The sound player still fetches its Android context from the old `core.ContextHolder`. Other classes in the app, such as the toast helper, are moving to a single application holder set once at startup. This class should load its sound effects through that same application context. That way the app depends on one context source instead of several parallel singletons, and the old holder can eventually be dropped.

`SoundPlayer` keeps one shared `SoundPool` and three cached slots. Each of its three play methods lazily loads its sound the first time: when the slot's id is still 0 and no load is in progress, it sets the loading flag and calls `soundPool.load(ContextHolder.getInstance().getContext(), resId, 1)`. After that it plays whenever the id is non-zero. The only thing tying this class to `core.ContextHolder` is that context lookup, used in three places. The toast helper has the same kind of dependency on a different holder, `d2.AppContext`. Two holders that do the same job is exactly what I want to remove.

I'll swap the import and the three lookups to `AppContextHolder.get().application`. I'm not using `getCurrentContext()`, even though the new holder offers it. `SoundPool.load` only needs resources, and holding an activity there gains nothing. The loading and playing logic stays as it is. One edge case: `application` is null until `init` is called by the Application subclass. So I need to check that startup calls `init` before any sound can play. Otherwise `load` will get a null context, which presumably would fail. A test should check that each slot loads once through the application context and then plays. Other callers of the old holder probably still need migrating separately.